A timer with repeat turned on fires only once and never again, so anything that relies on periodic callbacks stops after the first tick. Also, once all timers have been cancelled, any timer created afterwards never fires. Repeating timers should keep firing at their interval until repeat is cleared, and timers should work again after a cancel-all.

Today start() schedules the task once on the shared java.util.Timer with delay_. After the listener runs, run() calls start() again when repeat_ is set. But a TimerTask cannot be scheduled a second time, so that second schedule throws instead of queuing another run. The repeat therefore dies after the first expiry. Rather than creating a fresh task per tick, I let start() hand the period to the scheduler: schedule(this, delay_, delay_) when repeat_ is set, and the plain one-shot form otherwise. run() then no longer reschedules. If repeat_ has been cleared by the time a run happens, run() calls super.cancel() so the periodic schedule stops. For a one-shot timer that cancel is harmless.

The second problem is in cancelAll(). It cancels the shared timer_ but leaves the field pointing at a dead java.util.Timer. The constructor only creates a new one when timer_ is null, so every later schedule lands on a cancelled timer and fails. Nulling timer_ after the cancel lets the next constructor make a new one, and the constructor comment should say so. Tests should check that a repeating timer fires at least three times, and that a timer created after cancelAll still fires.